The in-memory set of dismissed announcements lives under a name that reads like a lasting store of "seen" announcements, yet it only lasts for the running session and empties on restart. Its name should make that session-only lifetime plain to readers and callers.

Today the game list reads `AnnouncementStore.seenIds` when an announcement id arrives through the intent. The announcement answer handler probably checks the same set before it shows a dialog. Nothing in how it is used suggests it is saved anywhere, but "Store" and "seen" invite the reading that it persists. Someone could then rely on it to suppress an announcement across launches. I would rather name it for what it is than add persistence that nobody asked for. So it becomes a small final holder, `SessionDismissals`, with a static `dismissedIds` set and a comment saying it is kept in memory and gone on restart.

The behaviour stays the same, but every reference has to move, including whatever code adds ids when a dialog is dismissed; the `PermissionHolder` response check already reads `SessionDismissals.dismissedIds`. Those places still need a look. The local `seenIds` variable here can stay for now. A test should pin down two things. First, an id that is dismissed is not shown again in the same process. Second, a fresh set starts empty.